Several Robolectric activity tests each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds and fails after a timeout. The copies are identical and drift-prone, and every new test class needs another copy. The helper should live in one shared place that all these tests use, with their behaviour unchanged.

Today ChooseZYJActivityTest has a private waitFor(what, condition). It loops until the condition is true or 10 seconds of wall-clock time have passed. Each pass calls ShadowLooper.idleMainLooper for 20 ms and then sleeps 5 ms. At the end it asserts the condition with the given message. ClassPracticeActTest, QuestionListActivityTest, WebViewActivityTest, ExamDetailActivityTest and ReviewPlanListActivityTest carry the same body word for word. I want one top-level function in the com.xh.gqstu.host package, next to Captured and LocalBackend, which these tests already import. A base test class would also work, but it would force an inheritance hierarchy on plain JUnit classes for the sake of one function. A top-level function fits the existing host helpers better.

The shared body has to stay exactly the same, with the same 10 s limit, the 20 ms idle step and the assertTrue message, so the timing under existing tests does not change. In each test class I import the new function. I drop assertTrue, ShadowLooper and TimeUnit only where nothing else uses them. ExamDetailActivityTest still uses ShadowLooper elsewhere, so that import stays there. Call sites need no edits because the signature is the same. The existing tests passing unchanged is what pins this down.